Building the session graph currently drags in the whole Unity side of the app. Creating the session repository needs a notification handler, and that handler depends on the game state repository, so the Unity asset repository, game commands and method invoker all get wired up even when no game is in use. The notification work manager also gets its own copy of the Unity message repository, because that binding is unscoped. Session and content setup should no longer build this Unity chain, and notification components should not end up holding a separate message repository from the game side.

Right now the initialize body in AppComponent2 builds the notification pieces inline before the session repository. It creates notificationWorkManagerProvider from ProvidesNotificationWorkManagerFactory with the unity message repository. It creates gameUnityCommandsProvider through ItemFactory and unityMethodInvokerProvider through UnityMethodInvokerFactory, then feeds both into UnityRepositoryFactory to get provideAssetRepositoryProvider. Finally it passes that into ProvidesNotificationHandlerFactory for notificationHandlerProvider. SessionRepositoryFactory takes both notification providers, and ProvideContentRepositoryFactory takes the work manager provider. So every session and content repository pulls in the Unity asset chain. In ManagerModule the comments state the cause. PushNotificationsManager depends on IGameStateRepository, so the session graph builds the game state repository. The unscoped IUnityMessageRepository binding also hands NotificationWorkManager a different instance from the game state repository.

I plan to remove both provider methods from ManagerModule, provideUnityManager and provideUnityMessageManager, along with their PushNotificationsManager and NotificationWorkManager imports. In this component I drop the five inline factory calls, the imports for ItemFactory, the two notification factories, UnityMethodInvokerFactory and UnityRepositoryFactory, and the two fields that only this chain used, gameUnityCommandsProvider and unityMethodInvokerProvider. One alternative is to keep the module methods and just scope IUnityMessageRepository. That would fix the duplicate instance, but session setup would still build the game state repository. Taking these bindings out of the manager module addresses both problems.

The session and content repository factories still reference notificationHandlerProvider and notificationWorkManagerProvider. Those fields have to be assigned somewhere before initialize uses them, or those repositories get null providers at runtime. I still need to confirm where NotificationHandler and INotificationWorkManager are bound after the change. The new binding should share the game side's message repository rather than create a fresh one. provideAssetRepositoryProvider may also have other users in this component, so I need to check whether its field and assignment still have to exist elsewhere. The field declarations for the two notification providers should stay if other code reads them. The IGameStateRepository and IUnityMessageRepository imports in ManagerModule may become unused, which is worth a check.

A test should build the component and resolve the session repository. It should confirm this does not construct the Unity asset repository or game state repository. It should also check that the notification work manager and the game state repository receive the same IUnityMessageRepository instance. Resolving the content repository should likewise succeed with a non-null work manager.